The insect search callback no longer compiles against the rest of the project. Its calls to the camera activity's match-found state and its log of the request URL do not match the APIs the project now builds against. The insect identification flow should build again, and failed lookups should still clear the match flag, hide the scanning spinner and show the standard "failed to identify" alert.

SearchInsectsCallback logs the response code and the raw request URL, then parses the body. When no match comes back, when the response is not successful, or when anything throws, it calls activity.setMatchFound(false), hides the scanning loader and shows the alert built from R.string.alert and R.string.unfortunately_failed_to_identify. Two things break it. The match-found state on CameraActivity2 is now a Kotlin property, isMatchFound, so the explicit setter call probably no longer resolves. And response.raw().request.url uses OkHttp 4 property syntax, while the OkHttp in the build seems to be the 3.x line with request() and url() methods. I switch to property assignment and the method-call form. I don't want to add a setter shim on the activity, because the same mismatch exists elsewhere.

MushroomSearchCallback needs the same edits, and searchPlantNet needs the same match-flag edits. The mushroom callback also has to follow the renamed currentImagePath, the IScanData fields and recordScanMushroom, and the PlantNet code has to use getApiUrl(). The failure handling stays the same: all three failure paths still set the flag to false before the UI update. A test should check that a non-successful response and a thrown exception each leave isMatchFound false and show the alert.